When the portrait thumbnail grid has no data, the error card is not shown the way it should be. It likely gets appended to stale content instead of replacing it. Selecting an item can also misbehave when the list is empty. The empty or error state should display cleanly, and navigation should not fail.

In the no-data path, the fragment builds a single card of type DATA_ERROR and passes it to loadData with the second argument false. I believe that boolean controls whether existing rows are cleared or replaced, but I still need to check loadData's signature to be sure. Passing true should make the error card stand in for whatever was there before, rather than leaving old rows around it. That is the state a user should see when nothing loads.

In isGridComeLast, the code computes row counts by dividing listData.size() by 5. With an empty list, allRows comes out as 0, and the comparison that decides whether the selected card sits in the last row gives a meaningless answer. An early return of false when size is 0 is the simplest guard. An empty grid has no last row to report. A test should cover two things: an empty listData makes isGridComeLast return false, and a failed load shows only the error card.